The language skill bottom sheet sends its result to the target fragment with a hard-coded request code of 128. The receiving side has to match that bare number by hand. The result should use the project's shared, named request code so sender and receiver cannot drift apart.

When a language is picked, LanguageSkillBottomSheet waits briefly, builds an Intent carrying "language_skill_id", and calls targetFragment?.onActivityResult with the literal 128. A comment notes that this code is fixed and is not taken from targetRequestCode. The magic number is the problem. Whatever fragment handles the result probably compares against 128, or against a constant that happens to equal it, and nothing ties the two together. I'm replacing the literal with Const.REQUEST_LANGUAGE_SKILL_DIALOG from ua.melrivel.app.datamodel and adding that import.

I'm keeping the fixed-code approach rather than switching to targetRequestCode. The comment says the code is deliberately fixed, and changing the mechanism would touch how the dialog is launched. I still need to check that the constant's value is 128, or that every receiver already compares against the constant. The comment mentioning 128 may need updating. A test should open the sheet, select a language, and confirm the target fragment receives the constant's request code, RESULT_OK, and the correct language_skill_id.